The screen-recording service works, but it carries more ceremony than it needs. The recorder may or may not exist, so teardown has to guard against null. It also pins a fixed video frame rate, and a few comments say more than they need to. I want the service to read more plainly, with a recorder that always exists and an unconditional teardown. It should no longer force a frame rate. Recording, marking, stopping and cleanup on failure must behave as they do now, so the app's tests keep passing.

Today `onStartCommand` gets the projection with `Activity.RESULT_OK` and registers a stop callback before capturing, as Android asks. Then it creates `file` from `Store.newVideo`, builds a fresh `MediaRecorder` into a nullable `rec` field, and configures it with mic audio, surface video, MPEG-4, H264/AAC, the display size, 30 fps and 6 Mbit/s. It prepares the recorder, mirrors the display onto its surface and starts. Because `rec` can be null when `end()` runs after an early failure, `end()` checks `rec != null` before releasing.

I want `rec` to be a `final` field initialised with the service, next to the `final` `marks` array. It then always exists, and `end()` can call `rec.release()` unconditionally. Releasing a recorder that was never configured or prepared should be harmless. A recorder per service instance also matches how the service is used: each run ends with `stopSelf()`. Keeping the lazily created recorder would keep the null guard and the scattered state for no gain.

The rest is tightening. `RESULT_OK` is -1, so I can pass that value directly. I can assign `file` inline inside `setOutputFile(file = Store.newVideo(this))`. If `newVideo` throws, `file` stays null, just as before, so `fail()` still skips deleting a file that was never made. `DisplayMetrics` is used once, so I can fully qualify it and drop the import. The comments on the callback and on `createVirtualDisplay` can be shorter but should keep their two facts: 16 means AUTO_MIRROR, and the virtual display ends with the projection, so it needs no release of its own. The "no half file" remark in `fail()` can go, because the line explains itself. I also drop `setVideoFrameRate(30)`. With a surface source the rate is probably better left to the recorder than forced.

There is one edge case to check. Once released, the same `MediaRecorder` cannot be configured again. If Android delivers another start command to this instance after `end()` but before it is destroyed, the `running` guard would let it through onto a released recorder. I need to confirm that `stopSelf()` reliably brings a new instance for the next recording, or `fail()` has to catch that case.

Tests should pin down the unchanged behaviour. A recording started with consent ends on the projection's `onStop` and saves a file with its marks. A failure during setup shows the failure toast, deletes any created file, and clears `running` and `self`. Ending without a started recorder must not crash now that release is unconditional. Other files are being reshaped in the same pass, including the app tests, which now reset FileProvider's cache before each test. The recording tests should still drive the service the same way.